Registering with a new phone number has no test for what happens when the SMS code is wrong. A wrong code should not be rejected at the code step. It should be rejected only when the new password is sent, with the "验证码错误" toast. The screen should stay open and the user should stay logged out.

The password tests already cover the happy path, where a sign-in with the new password works and LOGIN_STATUS is set. Nothing checks how RegisterActivity behaves when the code typed is not the one sent. The flow takes the code first, moves on with btn_next, and only submits everything at btn_register. So the code is probably validated only on that final request, and I want a test that fixes that order in place. To get a code that is surely wrong, I reuse the trick from LoginTest: read the real code with smsCode and type "111111", or "222222" if the real code happens to be "111111".

The test should let btn_next pass without complaint. Then it fills edt_psw and edt_psw_sec with matching values so that no local validation error appears. It clicks register and waits for the "验证码错误" toast. Afterwards it asserts that the activity is not finishing and that LOGIN_STATUS stays false. The same round of work also fixes the "请先输入面！" typo in InitPswActivity, which LoginTest now checks.